The calendar helper keeps two nearly identical instance projections: the general one ends with a stray blank line and no extra columns, and a separate month variant adds the description (sticker tags) and location. Keeping two copies of the same column list invites drift. There should be a single projection that carries all nine columns, with its documentation matching the index constants, and the month query should use it.

Right now PROJECTION lists title, event id, all day, begin, end, start day and end day, followed by an odd empty line before the closing brace. MONTH_PROJECTION repeats those seven columns and appends Instances.DESCRIPTION at 7 and Instances.EVENT_LOCATION at 8. The month query builds an Instances URI from startMillis and endMillis and queries with MONTH_PROJECTION. Because the extra columns come after the shared ones, adding them to PROJECTION leaves indexes 0 through 6 unchanged. Any reader written against the old PROJECTION keeps working, and the month code's use of indexes 7 and 8 stays valid. So I fold the two columns into PROJECTION, update its comment to name description (sticker tags) 7 and location 8, delete MONTH_PROJECTION, and point the month query at PROJECTION.

The cost is that the other queries using PROJECTION also fetch description and location, which is a little more data per row. I could keep two arrays and derive one from the other, but that adds more machinery than the small cost justifies. I still need to search the project for any other reference to MONTH_PROJECTION, since the field is package-visible. I also need to check that the PROJECTION_*_INDEX constants for 7 and 8 exist and line up with the new order. A test should query through PROJECTION and assert that columns 7 and 8 return the event's description and location, and that the earlier columns are unchanged.